The holiday-themed scene behaviour is tied to checks that don't reliably mean a calendar date, so it can fire on the wrong days. On Children's Day (1 June), the street should get the special pedestrian and a doubled crowd, and on no other day.

In `StreetPopulator`, two places gate on `context.momentEvent.matches(3)`. One is `maybeSpawnSpecialMan`, which also has a 0.2 chance roll. The other is the crowd count, which doubles the truncated count. It is unclear what `matches` actually tests, and nothing ties it to a date. Other scenes have the same problem with weather flags, `isHourActive` and a separate holiday-enabled check. I am bringing them all onto one date-based holiday check by id on the moment, where id 3 is 1 June. Keeping the id keeps the call sites readable and matches the existing comment about "moment 3".

In `StreetPopulator`, only the conditions change. The 0.2 and 0.1 rolls, the monitor branch and the arithmetic order stay as they are. A test should fix the date and check the comment's example: factor 0.4 on a base of 25 gives 10 on an ordinary day, 20 on 1 June, and 22 on 1 June with an active monitor. It should also check that 31 May and 2 June do not double the count.